Our Volley requests pass a bare 0 as the HTTP method when building JsonArrayRequest and StringRequest objects, here and across many other adapters, activities, fragments and listeners. A reader has to know that 0 means GET, and some call sites need a comment saying so. Every one of these requests should name its method in a readable, self-documenting way, with no change in behaviour.

In this adapter, each bind builds two JsonArrayRequest objects, one for the city list and one for the province list at the propinsi.json endpoint, and queues them through b.r.z.d(context). Both pass the literal 0 as the method argument. Volley reads that as GET, but the number tells the reader nothing. Elsewhere the same literal comes with comments like "Method 0 is a GET" just to explain it. I'll use Volley's own Request.Method.GET constant rather than a local constant of our own. Volley already defines it, and it is the same value, so the requests stay the same.

Here I only need to import com.android.volley.Request and swap the argument on both requests. The URLs, listeners, error listeners and queueing stay as they are. The same swap goes into every other place that builds a StringRequest or JsonArrayRequest with 0, each with the import. The old "Method 0" comments probably need a look afterwards. No new test is needed, since nothing changes at runtime. At most, a check could confirm the requests still report GET as their method.